On the supplier search detail screen, a new search after scrolling through results does not start over. Results pile onto the earlier list, and after a load finishes further pages sometimes refuse to load. A fresh search or refresh should show only page-one results, and paging should keep working.

Right now the search button handler just checks that the input isn't empty and calls loadData(). Whatever pageIndex was left at from earlier scrolling stays in place. On a successful response, the callback appends cmpy.getCompanies() to companies and never clears the list. So a second search either asks the server for a later page or adds new hits under the old ones. The callback also resets hasMore to false but leaves loadingMore as it was. A guard elsewhere probably checks that flag, so one finished load can block every later one.

My fix is to reset pageIndex to 1 when a search is submitted. In the callback, I clear companies whenever the response is for page 1. I clear it there, after the reply arrives, rather than at submit time. That way the old list stays on screen until new data comes in, and a pull-to-refresh that sets pageIndex to 1 gets the same handling. I also clear loadingMore at the top of the callback, next to hasMore, so failed requests reset it too. I still need to check how the page-1 branch refreshes the adapter after the list is cleared. A test should run two searches in a row and assert that only the second search's results are shown. It should also check that scrolling still loads page 2 after a completed load.